Right now the login screen remembers both the user name and the password and pre-fills both fields the next time it opens. The password should no longer be kept on the device at all. After a successful login, any password saved by earlier builds should be gone. The user name should still be filled in for convenience.

The fullscreen light theme on the login screen should also take effect on its layout.

In `LoginActivity`, a successful login writes the typed password into the "kuaixiaolian" preferences with `editor.putString("password", …)`. `initView` then reads "name" and "password" back and puts both into the fields. I want to stop persisting the password. Simply dropping the write would leave passwords already saved by older builds in place, so I'll call `editor.remove("password")` on success instead. That clears leftovers on the next good login, probably through the same editor commit that saves the name. I'm leaving the read in `initView` alone. An old stored password therefore still pre-fills until the user logs in successfully, and after that it reads as empty. I'll reword the comment there to say this.

While I'm in `initView`, the theme is set after `setContentView`. That is too late for the inflated layout to pick it up, so I'll call `setTheme` first.

The existing test that expects both fields filled has to change. After logging in as zhangsan, it should assert that the prefs don't contain "password". A freshly built `LoginActivity` should show "zhangsan" and an empty password field.